The GDTS2SRequest object does not compile against the reworked AppContextHolder. It still reads device identifiers through the old instance-based config access. Its bid and callback URLs are fixed at construction, so other code cannot reassign them. The request should build again, and those endpoints should be settable.

GDTS2SRequest fills the DeviceExt block with oaid and androidId by reading AppContextHolder.instance.config.config. The other callers in the project are moving to AppContextHolder.getConfig(), for example StartupTask.isEnabled and the ad adapters. So this file has to follow them or it stops compiling. The nested .config.oaid and .config.androidId reads stay the same; only the way to the config object changes. I could add an instance shim back onto AppContextHolder, but that would keep two ways into the config alive. Updating the call sites is cleaner.

bidUrl and callbackUrl are @JvmField vals. I'm making them vars so Java or Kotlin callers can override the endpoints. They keep the same @JvmField static-field form and the same default initializers, and contentTypeHeader stays a val. I should check whether anything assumes these fields are final. A test should check that the built device ext still carries the oaid and androidId from the config, and that a reassigned bidUrl is the value the request uses.